Several layout setups, including the gift animation container in JMRoomGiftSVGAAnimation.addContent, pass raw -1 and -2 for width and height. Explanatory comments are needed to say what these numbers mean. The sizes should read as MATCH_PARENT and WRAP_CONTENT directly, so the code explains itself and is easier to maintain.

Right now addContent gives the content container FrameLayout.LayoutParams(-1, -1) with zero margins, and a comment notes that -1 means MATCH_PARENT. I want to use the named constants FrameLayout.LayoutParams.MATCH_PARENT for both axes. Then the comment adds nothing, so I'm dropping it. Behaviour stays identical because the constants equal -1. I'm leaving the other comment alone, the one about the cast after addView depending on content handing out FrameLayout.LayoutParams, because it is still accurate.

The WebP and VAP animations, the call float views, the dialogs, JKSlideLayout, RichGameToolsPanelView and the grid items in RoomPlayToolsViewModel use the same magic numbers. I'm switching them together, each to the constant from its own LayoutParams class. In a couple of places where a window width is set, that means WindowManager.LayoutParams, plus an import where it's missing. No test is really needed: it only has to compile, and the views should lay out as before.